The energy image face-swap platform lookup no longer fits the current code. It is a free-standing function that finds the material package, detects faces and builds the result in ways the rest of the app has moved away from. The repository and the upload worker now expect each platform source to be reachable through the shared face-swap platform abstraction, as the energy video source is. The image source should work the same way, so that platform info for image materials resolves consistently and the module keeps building.

Today `energyGetFaceSwapPlatform` is a top-level suspend function. It gets the package through `getMaterialPackageBean`, finds faces with `FaceUtil.getInstance().getFaceRect`, and builds `PlatformListItem` with `bitmap` and `faceRect`. It always returns a one-element list. A missing package or any exception gives a default item. For a custom material where no face is found, it recycles the bitmap and returns a null bitmap with the empty rect. A preset material gets an empty Rect without detection. The helpers it calls probably no longer line up: package lookup now seems to live on `IFaceSwapPlatform` as `getLocalDataItem`, and `PlatformListItem` appears to use `materialBitmap` and `rect`.

I'll turn the function into an extension on `IFaceSwapPlatform`, so it can call `getLocalDataItem` directly. A small implementing class will delegate to it, matching what the video variant now does. I could move the whole body into that class instead. But keeping the extension leaves the logic as it is and keeps the two platform sources parallel. `FaceUtil.getFaceRect` is now called without `getInstance()`, and the item fields are renamed. An import of `SuffixChecker` goes in too; I still need to check that it is used further down in the file.

Every caller of the old top-level function now needs an `IFaceSwapPlatform` receiver, and those callers need a look. The upload worker now uses `getFaceSwapPlatformInfo` and force-unwraps its result, so that result has to be non-null for this source. Tests should cover several cases: a null package and a thrown exception each give exactly one default item. A custom material with no face gives a recycled bitmap, `materialBitmap` null and an empty `rect`. A preset material keeps an empty rect. The image source still returns one item in every case, unlike the video source, which returns an empty list on failure.